When the sources list in SourcesActivity fails to load, because the Volley request errors, nothing happens. The user gets no sign that anything went wrong and is left looking at an empty or stale screen. Failed loads should show a brief, visible error message instead.

In SourcesActivity, the Volley request's onErrorResponse callback has an empty body. Any network or server failure is dropped silently, so the user cannot tell a failed load from a list that is still loading or is genuinely empty. I want to show a non-blocking, LENGTH_LONG Snackbar built from the existing R.string.Error, anchored to android.R.id.content so it needs no extra layout view. I choose Snackbar over a dialog because the failure is transient and should not interrupt the user. I choose it over a Toast so it sits within the activity. It needs the material Snackbar import.

The same silent-return pattern shows up in ArticleAcitvity, where a null sourceUrl just returns. I'm giving it the same Snackbar so the error feedback is consistent across both activities. A test should force a Volley error and assert that a Snackbar with the Error string appears. Nothing in the callback retries the request.